If the workers screen is paused before the server-time fetch started in onResume comes back, the callback still runs. It starts the hurry countdown and schedules the periodic refresh on a screen that is no longer visible, and onPause has already cleared those. Late fetch results arriving after a pause should do nothing.

Right now onResume calls ServerTime.fetchServerTime, and its callback hops to the main thread. If a job is in progress and has time left, the callback calls startHurry() and posts refreshRunnable after refreshDelay. onPause resets hurryStartOffset and calls handler.removeCallbacks(refreshRunnable), but it cannot cancel a fetch that is still in flight. So a slow response that lands after onPause re-arms the timer and the repeating refresh while the fragment is off screen. Then the runnable keeps re-posting itself, which is exactly what the removeCallbacks comment says it should prevent.

Cancelling the fetch would be cleaner, but the code offers no handle for that. So I'll keep a simple boolean field: set it true in onResume before the fetch, clear it in onPause, and check it together with isJobInProgress() inside the callback. Everything runs on the main thread, so no synchronization is needed. One edge case is a quick pause followed by a resume, which leaves two fetches in flight. Both callbacks see the flag as true and could post refreshRunnable twice. That probably needs a look, perhaps with a generation counter.

A test should pause before the fetch callback fires, then check that startHurry is not called and nothing is posted. It should also check that a normal resume still starts the countdown.